The test helpers for making a registered parent, a fresh mobile and a click only work for account tests. Other tests, such as the family ones, cannot reach them and keep their own copies, for example a separate way to make a new mobile. Every caller also passes "123456" as the password even though none needs another one. A new parent should be one shared, fixed fixture with a known name, child and password, usable by any server-backed test. Clicks should also stop leaking between tests.

Today AccountTest keeps a Random, freshMobile, newParent(String password) and click. newParent registers 新家长 with child 新宝宝, born 2020-01-01, in class 11. click performs the click and then idles the main looper once. Only AccountTest subclasses can use these, and every call in PasswordTest, AddClassTest and ActiveActivityTest passes "123456". I plan to move the helpers up into ServerTest. newParent will take no argument and always register 刘妈妈 with child 刘小天, born 2019-03-01, class 11, password 123456. It will read the code through AccountApi.smsCode(server, mobile). A parameter that always gets the same value only adds noise. A fixed, named child also makes screen assertions read naturally, and I probably also want a newFamily helper that registers and logs on.

ButterKnife's DebouncingOnClickListener shares one static enabled switch. A test that ends right after a click can leave it off for the next test. So an @Before in ServerTest should turn the switch back on through reflection, and click should idle the looper before the click as well as after it. AddClassTest's expected names change to 刘小天 and ParentActivityTest moves to freshMobile. The other callers of newParent, and any other helper that makes mobiles, still need a check.